Reading a CustomToolbar's title in Robolectric tests only works inside the buy-screen test base class, where the helper is a protected member. Other tests, such as the call-me-back, contact form and test drive ones, can't reach it, so they either walk the toolbar's children by hand or skip checking the title. Any test in the app should be able to read a toolbar title the same way.

Right now BuyScreens holds a protected toolbarTitle(activity, id). It finds the toolbar as a ViewGroup, collects its direct children, keeps the CustomTextView ones and requires exactly one through single(). Being protected, it only serves subclasses of BuyScreens. CallMeBackTest extends MyCarsHarness instead, and it repeats the same child filtering inline over a views(...) call. I want one shared copy, not a second one in MyCarsHarness. So I'll move the helper unchanged into the shared test utility file next to runLooper, as a top-level function in com.brisavia.consumerapp. Any test can then import it no matter which base class it extends.

The behaviour stays the same. It looks only at direct children, and single() still throws if there are zero or several CustomTextViews, which surfaces a changed toolbar layout loudly. BuyScreens drops its Activity, ViewGroup and CustomTextView imports. Its subclasses probably resolve the top-level function through their package's import or a new one, which still needs a check. CallMeBackTest switches its inline filtering to the helper and keeps asserting "Te llamamos". The contact form and test drive tests gain the import for their own title checks.